Permission callbacks and targets registered with PermissionHelper sometimes disappear before the permission result arrives, so the caller is never notified. A pending request should stay registered until its result is delivered, whatever request code is used and whenever garbage collection runs.

PermissionHelper keeps pendingTargets and pendingCallbacks in WeakHashMap instances keyed by Integer request codes. A WeakHashMap only holds its keys weakly. Boxed Integers in the small cached range are kept alive by the JVM's cache, but a request code outside that range is probably boxed into a fresh object that nothing else references. That object can be collected while the system permission dialog is open, and the entry with its target or callback silently drops out. The values are held strongly anyway, so the weak map gives no real leak protection. It only makes lookup unreliable.

I'll switch both fields, and the constructor's initialisation, to plain HashMap so entries live until explicitly removed. The catch is that targets and callbacks may hold activities or fragments. I still need to check that the result-handling path removes each entry once it is dispatched, so nothing accumulates. A test should register a callback under a code above 127, force GC, then deliver the result and assert the callback fires.